The object image drawn by the custom image view fails to match the view's width. After a layout or size change it is scaled to the previous size, so on first display it can be missing or wrongly sized. It should always fill the view's current width.

The scaling code in CustomImageViewObjects runs while a new frame is applied. It computes scaleFactor as getWidth() over the drawable's intrinsic width, then sets a uniform scale on the image matrix from the origin. getWidth() still returns the width from before this frame is applied. On the very first layout that is probably 0, so the scale is 0 and nothing is drawn. On later resizes the image lags one frame behind. The fix is to take the width from the frame itself, frameRight minus frameLeft. I could instead rescale after the frame is applied, but this method already receives the new bounds, and using them directly is simpler. The comment's example, 540 px against a 1080 px drawable giving 0.5, still holds.

A drawable whose intrinsic width is 0 or -1, such as a plain color, would still give a meaningless factor, and this change leaves that alone. A good check is to launch the app's main activity with native graphics and render its window, as the launcher-start test does. Then confirm the scaled image appears at full view width on the first layout, not blank.